The dir photo screen works, but its code is hard to read and easy to misread. The method that switches the shown folder is named as if it checks a permission. Plain numbers stand in for view visibility, popup sizes, a transparent colour and the drop-down gravity, with comments needed to explain them. Some names carry no meaning, such as a confirm flag called "area". I want this screen's code to say what it does, so reviewers and future fixes around folder switching and select mode don't trip over it. Behaviour must stay exactly the same.

The screen has one private method that closes the dir popup if it is open, loads the photos for a given DirData, picks the empty or grid view from the list size and updates currentDirId last. It is called from two places: the dir list adapter's row click in initDirListWindow, and the reload observer that falls back to the first entry of getDirDatas(). Yet it is named isPermissionGranted and returns void. Anyone reading the click handler would think a row tap runs a permission check. I'll rename it to switchToDir. Because it is private, these two call sites are the only callers I have to update, and its doc comment already describes a dir switch, so the new name fits it.

The rest is the same kind of problem on a smaller scale. The PopupWindow gets -1 and -2 for width and height, the background is a ColorDrawable(0), showAsDropDown gets 48 with a comment saying it is Gravity.TOP, and setActionButtons passes 0 and 8 to setVisibility, with a doc sentence spelling out that 0 is VISIBLE and 8 is GONE. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.TOP, and View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. Once the code says it, the comment about 48 and the sentence about 0 and 8 just repeat it, so I'll drop them. The comment above the popup constructor about MATCH_PARENT width and later height replacement stays, because it explains intent, not the number. This needs imports for Color, Gravity and ViewGroup.

I could leave the numbers and keep the comments, but comments drift and the constants cost nothing. I could also pull out a helper for the repeated findView, null-check and setVisibility pattern in setActionButtons. That would change the method's shape and its Intrinsics check messages, though, which is more than a naming cleanup should do. So I'll keep the structure and only replace the literals.

A few local names are cleaned up as well. The inflated view in initDirListWindow becomes contentView, and the needless (Context) cast on this goes away, since an activity is already a Context and LayoutInflater.from takes one. The onConfirm parameter "area" becomes "confirmed", which is what the delete dialog passes. In the observer, the temporary booleanValue local is inlined into the setActionButtons call.

One edit needs a closer look: the loop after a delete, which aliases dirPhotos into a local map and calls put on that alias. The alias is the same reference, so calling put on dirPhotos directly does the same thing. Iteration runs over MapsKt.toMap(dirPhotos), which is probably a copy, so writing to dirPhotos during the loop stays as it is now and does not touch the iterator. I'm not changing the null check on bool or the fallback to index 0 either.

Since all of this should be behaviour-neutral, tests should pin down the behaviour as it is. Tapping a row in the dir popup dismisses it, shows that dir's photos and keeps it selected across a reload. After a delete, the current dir's grid or empty state is rebuilt from the new map. Opening the popup sets the up arrow, and dismissing it restores the down arrow. Entering select mode shows share and delete, hides select and the arrow, and disables the dir layout, and leaving select mode reverses all of that.